Saving stream settings from a posted ActionTask goes through an old database write entry point. Content updates already write stream values a different way. Settings saves should use the same stream-value update path, so every stream write behaves consistently. The runnable also carries leftover unused locals and imports that should go.

In ActionTask.run, case 2 casts the payload to ContentValues and calls saveValues on TVStreamsApplication.instance.getDatabase(). Just before that, it reads MainActivity.uiScale into a local that nothing uses. Case 1 likewise copies AdManager.mainHandler into an unused Handler local before clearing facebookInitializing. These dead reads are the only reason the file imports MainActivity and android.os.Handler. I want case 2 to call updateStreamValues, the same method ContentUpdateTask now uses for its per-id writes. That way settings and content updates share one write path instead of two entry points that could drift apart. I'm dropping the unused locals and their imports at the same time.

Case 2 throws away whatever updateStreamValues returns, just as it ignored saveValues before. I still need to check whether saveValues has any other callers before retiring it. A test should post an ActionTask with type 2 and a ContentValues payload, then check that the stored stream values match. It should also check that type 1 still clears facebookInitializing.